The offline download helper uses names that hide what its values are. The string passed to `downloadDataForVehicles` and forwarded to the Tweddle publication and video requests is called "logs" or "logging", but it is really the tag that goes with each request. The parameter `c` is cryptic. The existence check on each queued download uses a variable called `pdfFile`, although the queue also holds videos. Please give these clearer names so the class reads correctly and people stop misreading it. Nothing should change in behaviour, and the method's call signature, its parameter types and their order, should stay the same.

Today `downloadDataForVehicles(Context c, String logs, VehicleManagerInterface[] vehicles)` stores `logs` in a field called `logging` and stores `c` in `context`. It then resets the queue, the app instance and the directory path. Later, `getMSMPublication` and `getHowToVideos` each receive `logging` as their third argument, right after the context. So the value is a tag that travels with each Tweddle request. It is not a switch that turns logging on or off, and the current name suggests the wrong thing. In the file check, every `FileDownloadPackage` in `files` becomes a `File` named `pdfFile`. That queue is shared by publications and how-to videos, so the name is only right for some of its entries.

My plan is to rename the field and the parameter to `requestTag`, and the context parameter to `context`. With the parameter now shadowing the field, the assignments must go through `this.`. I am keeping the parameter types and their order as they are, so callers still compile and the call signature the task asks to preserve does not change. I am not adding a setter or a separate tag type. The value is still a plain String that is passed straight through, so a type of its own would add weight for no gain. The local `pdfFile` becomes `localFile`, because it names the file on disk that is checked before downloading. The class Javadoc lists what each call replaces, and it currently says "logging value". It should say "request tag" instead.

The edge cases need no new handling, because nothing about the logic moves. A null vehicle still sends no request, and as the existing comment says, its complete() never runs, so pubCount is not decremented for it. The path is still built by plain concatenation, which relies on `directoryPath` ending in "/". What I have to watch for is a stray use of the old `logging` field somewhere else in the class that I fail to update. I should also check whether any caller passes a value that really is a logging flag. If one does, that is a separate issue and not part of this rename. Related renames in the offline screens and the dealer adapter tidy the code in the same way and stay independent of this file.

Since the behaviour should be identical, a test should confirm that the string passed to `downloadDataForVehicles` reaches both Tweddle calls unchanged, alongside the same context. It should also confirm that only queued files with no existing local copy end up in `filesToDownload`.